The phone side-loading page has no coverage for an EPUB whose package names a cover image that the archive does not actually contain. Such a book should still show up in the scan results like any other book, just without a cover. Without a test, a regression could drop the book from the list or give it a cover path that points to nothing.

The phone side-loading tests build EPUBs with SideLoadingPageTabletTest.writeEpub, which probably always includes OEBPS/cover.png. That means the case where the package references a cover missing from the zip is never exercised. I want a test that pins down two things. The book is still listed, so the adapter count goes up by one alongside the existing fixtures, to 3. And its ImportItem reports a null cover path rather than a stale or invented one. I still need to check that the current scanning code produces exactly that, and fix it if it doesn't.

I'll reuse writeEpub and then copy its zip entry by entry, skipping OEBPS/cover.png. That keeps the package and manifest untouched, which is the realistic broken case. Hand-writing a second EPUB builder is the alternative, but it would drift from the shared one. I write to a temporary file first, then delete it so the scan only sees lagoon.epub. The identifier uses System.nanoTime() so it can't collide with books already in the repository. I find the item by comparing its path, because the adapter order isn't something I want to depend on.